Activity result codes 110 ("go back one more step") and 111 ("close the whole flow") are hard-coded as bare numbers across the rating, complaint and wizard screens. They should become shared named values, so the cascade-finish contract is readable and consistent everywhere.

Today AdvogadoRatingActivity sends 110 when the user presses up. When the success screen (request 100) returns 110 or 111, it forwards that same code with setResult and finishes. The same literals appear in RatingActivity, the complaint wizard, the Advogados/Sumula step screens and both success screens. Nothing ties them together except the comments. A typo in one place would silently break the unwinding chain. I'll reference Constants.RESULT_FINISH for 110 and Constants.RESULT_FINISH_ALL for 111 from the util Constants class. This keeps the existing values, not new ones, so the behaviour of every caller stays identical.

Every file that sets or checks these codes has to switch over in one pass, and files that use Constants need the import. The comments that still say "110"/"111" are fine as long as the constants keep those values. A test should pin down that up in AdvogadoRatingActivity yields RESULT_FINISH. It should also check that a RESULT_FINISH or RESULT_FINISH_ALL from request 100 is passed on and finishes the screen, while any other code, such as RESULT_CANCELED, leaves the screen open.